The request callbacks in the platform API and upload code implement a listener type and take an exception type that have unclear short names, `c_2` and `e`. This makes the callbacks hard to read and maintain. They should refer to the RoboSpice request listener and exception types by their real names, with no change in behaviour.

Today AlbumListCallback implements `c_2` and overrides `onRequestFailure(e error)`. The failure path prints the stack trace and calls `callback.onError(2, error.getMessage())`. The same pattern runs through RandomQaCallback, UserBindCallback, BlackListCallback and the string callbacks, while the upload callbacks use the generic form with `StringJson` and report failure to a listener instead of calling `callback.onError`. The names `c_2` and `e` say nothing about what they are. From their use they appear to be RoboSpice's `RequestListener` and `SpiceException`.

I'll switch the imports to `com.octo.android.robospice.request.listener.RequestListener` and `com.octo.android.robospice.persistence.exception.SpiceException`. I'll keep every method body and error code exactly as it is and leave raw versus generic usage unchanged, so this stays a pure rename. Everywhere these callbacks are registered, and any other remaining references to the short names, still needs a look so it compiles. A test should check that a failure still yields error code 2 with the exception's message.